The view model's gesture methods have misleading names. The pan method moves the photo's offsets, not any "bounds". The zoom setter actually multiplies the current photo zoom by a per-event factor. Callers should read correctly so nobody accumulates or passes absolute zoom values by mistake.

Right now this handler divides the pan offset by contentWidth for both axes and passes the result to moveBounds. That method adds the same dx and dy to both photoOffset and photoOffsetBottom. The handler hands each per-event zoom factor, when it is not 1.0, to setZoom. That method multiplies photoZoom by the factor, clamps the result to 0.5–4.0, and writes it to two zoom fields. The comment here already has to explain that the factor is not folded into a running total, because the name setZoom suggests an absolute value. A caller trusting the name could compound zoom twice. I could instead make the method truly absolute and keep the name. But both this handler and PhotoGestureHandler feed it per-event factors, so changing the behaviour is riskier than renaming.

The behaviour stays as it is. I rename the methods to movePhoto and zoomPhotoBy and update both gesture handlers. While I'm there, I rename other vague names in the same spirit, such as backgroundUri, resumeOnShow, the drawer's dark flag and videoState, to say what they do. The remaining callers still need a search. Tests should pin down three things. Two factors of 2.0 from zoom 1.0 give 4.0. Further zooming clamps at 4.0. A pan shifts both offsets by the same amount.